In the goods list adapter, recycled rows show stale state. The original-price text loses its other paint settings when the strike-through is applied. Items whose type matches none of the known platform icons keep the icon left over from the previous item bound to that row. Each row should reflect only its own item.

The adapter's convert method sets the strike-through on tv_oldprice by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the paint's whole flag set, so anything else already set on it, such as anti-aliasing, is wiped on every bind. I'll OR the strike-through bit into the current getFlags() value instead. That keeps the existing flags and is harmless when the bit is already set on a recycled view.

The platform icon is picked by an if/else-if chain on date.getType(). The branches visible here cover type 6 or 7 and a JD icon branch. When no branch matches, imgType is never touched, so a recycled ViewHolder keeps the previous item's logo. A final else that calls setImageDrawable(null) clears it. Nothing outside this method needs to change.

A test should bind a known-type item and then an unknown-type item to the same holder, and check that the image is cleared. It should also check that the price paint keeps its prior flags along with the strike-through.